Several field names in the cutscene class do not match what the fields hold, and they make the animation code hard to follow. One field is called a scroll step, but it is really the 16.16 fixed-point scale that fits the frame bank onto the screen. Two fields named after a rope hold the ship's bob amplitude and direction. A field named as an x coordinate holds the light's y position. Please give these fields names that match their use, with no change in behaviour. The comments should then agree with the code.

In the cutscene class, `scrollStep` gets its value from `(Canvas.screenWidth << 16) / (frameBank.getWidth() - 2)` and is passed straight to `frameBank.setScale`. After that it is only used as a base scale. The ship shrinks from it toward an eighth, the ship is set to a third of it, the zoom grows from a fifteenth to about eight times it, the gate is squashed vertically by a twentieth of it per frame, and Gibson is set to half of it. Nothing scrolls. The field is the 16.16 display scale, and calling it a step sends a reader looking for motion that is not there. I'll rename it `scale`.

`ropeStep` and `ropeLimit` belong to the shipyard shot, not to the rope shot. `ropeLimit` is `4 * scrollStep >> 16`, which is four scaled pixels. `ropeStep` starts at 1 and is added to `bodyY` each tick. It flips sign when `bodyY` goes below 0 or above the limit. The existing comment already calls this bobbing, so `bobStep` and `bobLimit` fit. The rope in scene 6 has its own `ropeSprite`, and keeping the old names invites confusion with it.

`lightX` is assigned from `scene.findPoint("l0").y` and then passed as the y argument of `lightSprite.drawAnchored`. The horizontal position is the separate local `slideX`. So the field is a y coordinate, and `lightY` is correct. Of all these names, this is the one most likely to cause a real mistake later.

I'm choosing plain renames over restructuring. For example, I could fold the scale computation into a helper, since the same expression appears in two load paths. But the request is only for naming, and a rename keeps the integer arithmetic exactly as it is. That matters here. Several expressions rely on truncation order, such as dividing `(scale - scale / 8)` by 50 before multiplying, or dividing by `2500 * 50` before the cube. Any rewrite that reorders those would shift frames. The rename has to be purely textual so that every product, shift and division keeps its operands in the same order. The comments that mention `scrollStep` also need updating: the 16.16 explanation above the load, the "1/8 of" note, and the "roughly 8*" note. Otherwise they will point at a name that no longer exists.

All these fields are private, so nothing outside the class can refer to them. I still need to search the class for every use, including the scene-0 shadow scaling with `sx`/`sy`, so that no read is left on an old name. The Java compiler will catch anything I miss. Other files are getting similar meaning-based renames, but they are independent of this one.

No behaviour should change, so a test only needs to confirm equivalence. For a fixed bank width, the computed scale passed to `setScale` should be identical. The ship's bob should still oscillate between 0 and the same limit. Ship scales at sample frames such as 80, 105, and 130 should match, and so should the zoom values at a few elapsed counts. The light should still be drawn at the `l0` point's y coordinate. Comparing rendered frames of each cutscene before and after the rename would show any slip.